The activities still read view-model LiveData through Java-style getter calls such as getFailure() and getSerachMaterialSuccess(). Now that the view models expose these as Kotlin properties, the call sites should read them as properties. The code will then compile and stay idiomatic.

In MaterialMoveActivity, initViewModel subscribes to the failure stream of both mViewModel and mDetailViewModel by calling getFailure(). The other observations, such as requestDirContentsSuccess and the move and copy success streams, already use property access. The base view model's failure is probably now a Kotlin property and no longer surfaced through a hand-written getter, so the explicit getter calls are inconsistent and may not resolve at all. MaterialSearchActivity has the same problem with failure and serachMaterialSuccess. I keep the existing misspelling "serach" because that is the member's actual name.

The fix is to switch each call site to property access. I leave the handlers and the lifecycle owner arguments alone, so behaviour does not change. I still need to search the project for any remaining getFailure() callers in other activities and fragments. A test only needs to confirm that a posted failure still reaches handleFailure in both activities.